The HGridApp class has accumulated some noise that makes it harder to read and review. In several places a value is cast twice to the same type, as in `(HGridTreeData) (HGridTreeData)` and `(Vector)(Vector)`. An enumeration element is cast to `Object` for no purpose. A stored-procedure out parameter is registered with the bare number 2003, and the type only makes sense through a comment. I want these cleaned up so the code says what it means directly and static-analysis warnings go quiet. Runtime behaviour must stay exactly as it is.

Right now the tree-building and row-layout loops pull elements out of `rootItems`, `rowsChildren` and `allData` with doubled casts. One example is `(HGridTreeData) (HGridTreeData) rootItems.elementAt(i)`, and another is `(Vector)(Vector) allData.get(...)`. The second cast in each pair does nothing. The menu-counting loop casts `menuItems.nextElement()` to `Object`, which is redundant because that is already the static type of the result. None of these changes what runs, but each one makes a reader stop and wonder whether something subtle is happening. IDEs and linters also flag them.

The lookup call registers parameter 5 with `registerOutParameter(5, 2003, "SYSTEM.IEU_FND_MESSAGES_NST")`. A comment explains that 2003 is `java.sql.Types.ARRAY`. Using the named constant says the same thing in code, so that half of the comment can go. I'll keep the other half, which describes the struct layout (lookup code and its text as the first two attributes), because the constant doesn't express it. Since `Types.ARRAY` is 2003, the driver receives the same value. I'll write the fully qualified `java.sql.Types.ARRAY`, which works whatever the import block holds.

I could remove the single remaining casts too, but that would mean generifying these raw `Vector`s and the map. That is a wider change touching the data model, and it may reach other code that fills these collections, so I'll leave it for later. This change stays purely mechanical: drop the duplicate cast, keep one, and don't move logic, reorder statements or touch the sorting and child-placement code nearby.

There are no edge cases, because a single cast behaves exactly like two identical casts, and the `Object` cast on an `Object` result has no effect. Nothing else needs to change with this. For verification, the class should compile cleanly. If a test exists around the lookup fetch, it should still get the same array back from `getARRAY(5)`, and tree construction should produce the same row order and parent/child links as before.